The auth feature code refers to its Android resources through ad-hoc import aliases (AuthStringResources, GlobalStrings, DrawableResources), so every file reads differently and is harder to follow. Resource references should read uniformly as plain R.string / R.drawable, with no change in behaviour or displayed text.

In CreateAccountViewModel, com.daldevio.auth.R.string is imported under the alias AuthStringResources. Its one use builds the message for CreateAccountScreenUiState.SignInError when email confirmation is needed, which carries the sign-in credentials for a retry. Other auth files alias the auth strings, the base module's strings and the auth drawables under different names. Nothing is broken; the aliases just hide which R a reference comes from. I will import com.daldevio.auth.R directly and write R.string.error_auth_email_confirmation_needed. The resource ID, the getString call and the SignInErrorType.EmailSignIn payload stay the same.

The risky part is in the sibling files. Strings that came from com.daldevio.base.R, such as error_technical_difficulties and global_uh_oh, are now reached through the auth R. That probably only compiles if the auth module's R class includes its dependencies' resources, so I need to check the non-transitive R setting. In each file I also need to check that no other R import clashes with the bare name. A successful build is the main check. A unit test should confirm that the email-confirmation SignInError still resolves to the same message.